The HTTP helper for string requests refers to its networking types by short, unclear names such as `d_2`, `a_2`, `t`, `o.c_2` and `o.b_2`, with listener methods called `a` and `b`. It also imports `com.android.volley.RetryPolicy` directly, so one file mixes two naming schemes for what is plainly the Volley API. Several activities that build requests have the same problem. Nobody can tell what a callback receives or which retry policy is in use without tracing the types. The request code should read as ordinary Volley code, with no change in behaviour.

Right now `getWithTimeout` builds a `d_2` with `(timeOut, 0, 1.0F)` and passes it to `executeRequest`. The comment next to it says this means zero retries and a backoff multiplier of 1.0. That is exactly the signature of Volley's `DefaultRetryPolicy`. The request builders pass anonymous `o.c_2<String>` objects, which override `a(String response)`, and `o.b_2` objects, which override `b(t error)` and call `error.getMessage()`. The POST variant overrides `getParams()` and declares `throws a_2`. `executeRequest` already takes a `com.android.volley.RetryPolicy` and declares its request as `com.android.volley.Request<String>`, so these short names are clearly the same library under labels that say nothing.

So the problem is readability and consistency, not behaviour. I'll map each name to its Volley meaning. `d_2` becomes `DefaultRetryPolicy`. `o.c_2` becomes `Response.Listener`, with `onResponse`. `o.b_2` becomes `Response.ErrorListener`, with `onErrorResponse`. `t` becomes `VolleyError` and `a_2` becomes `AuthFailureError`. I considered adding a thin wrapper layer of project callbacks, but that would bring in new types for no gain. The helper already exposes `HttpCallback` to callers, and the direct Volley import of `RetryPolicy` shows the intent is to use Volley types as-is.

The risky part is the method overrides. These are anonymous classes, so the method names must match the interface exactly. Every listener therefore needs `onResponse` and `onErrorResponse` in place of `a` and `b`. The `@Override` annotations already there will flag any that I miss. The `getParams` override may declare `AuthFailureError` but no broader checked exception, or it will not compile against the base declaration. `StringRequest` and `GetStringRequest` must accept the Volley listener types in their constructors. `GetStringRequest` is a project class, so I still need to check its constructor signature. I'll import `Request`, but the existing fully-qualified `com.android.volley.Request<String>` declaration can stay; it still compiles.

The bodies stay the same. Each success listener logs the response and calls `callback.onSuccess(response)` when `callback` is non-null. Each error listener logs `error.getMessage()` and calls `callback.onFailure()`. `getWithTimeout` keeps the same three constructor arguments, so a call such as 5000 still gives a single attempt that fails after about five seconds. The method codes 0 and 1 passed to the request constructors are not touched here either.

The same short names appear elsewhere. `HomeworkChapterExamActivity`, `NewSuitangceActivity` and `ExamActivity` import `d.d.b.o` and `d.d.b.t` and build `o.c_2` and `o.b_2` listeners with `a` and `b` methods. These all need the same rewrite, or they will stop compiling once the listener names change. Request subclasses such as `HomeworkQuestionRequest`, `HomeworkQuestionDetailRequest` and `ParamValueRequest` take an error listener too, so their constructors probably need a check. I'll search the project for any remaining `d.d.b` imports before I stop.

For verification, the main check is that the whole project compiles with no `d.d.b` imports left. Beyond that, a test should pin down a few things. A stubbed success should call `HttpCallback.onSuccess` with the exact response string. An error should call `onFailure`. A null callback should not throw. The request built by `getWithTimeout` should carry a retry policy with the given timeout and zero retries. For `postWithTag`, `getParams()` should return the supplied map unchanged.